The documentation for the abstract style class `b` states which `StyleModel` value each short field holds, such as c and d being the primary and secondary colours. It also says `StyleModel` extends `b`. Nothing in the code supports that mapping. The docs and the type hierarchy should claim only what readers of those fields actually show.

Right now the comment on `b` gives each lettered field a `StyleModel` meaning: c and d are colours, e is the dash pattern, f is visibility, g is stroke colour, and so on through t as the fill. It also says `StyleModel` extends `b`. When I look at how the fields are used, the readers are the paint stylers, `render.OverlayManagerImpl` and `tg.a`, and they reach the values through a `cs`. None of them ties a letter to a particular `StyleModel` property. The letter-to-meaning table is therefore a guess presented as fact. Having `StyleModel` extend `b` on the strength of that guess is also unjustified.

I am rewriting the comment to describe only what is known: who reads these fields and from where. I also say plainly that no style extends `b` yet. To keep that statement true, `StyleModel` probably has to stop extending `b` and go back to `StyleModelBase`. I need to check what depends on that supertype. Any cast or assignment from `StyleModel` to `b` in the stylers or in `tg.a` would break. The field names stay unclear, so I am not renaming them. A compile of those readers is the main check I need.